On the screen for picking a ready-made poster ratio, the grid does not size banner items by their own span count. The code writes the span-size lookup onto a field of the layout manager with an unclear name. Each banner should take the number of columns it specifies in the two-column grid.

Right now the code builds a GridLayoutManager with spanCount columns and then assigns an anonymous SpanSizeLookup straight to a field called `g`. That name is unclear. It is not part of the public GridLayoutManager API, so the lookup probably never gets installed the way the manager expects. If so, every item falls back to a span of 1, and banners meant to stretch across both columns would render as single cells. The fix is to hand the same lookup to the public setter, setSpanSizeLookup. The lookup body stays as it is: it returns banners.get(position).getSpan_count().

The existing comment still holds. The value must be between 1 and spanCount. Because banners is read at layout time, it has to be filled in before the adapter reports any items, or the lookup will index out of range. I should check how banners is populated and that the values coming back from the server stay in range. A test should pin down that a banner with span 2 covers the whole row and a banner with span 1 covers half of it.